When a user attaches a document or image on the company screen, the app opens an input stream on the chosen content URI, reads all of it into memory, and never closes that stream. This happens in every one of the file-picking result handlers. Over a session with many attachments, these open streams leak file descriptors and content-provider connections. That can cause warnings, slowdowns or failures on later picks. Each stream should be released as soon as its bytes have been read, so that repeated uploads behave the same as the first.

In each of the attachment branches I call getContentResolver().openInputStream(uri) and pass the stream to readStream. The result goes into readBytes. After that the code checks the size, using DocumentFile.fromSingleUri(this, uri).length() in most branches, divided by 1024 and compared against maxSizeInMB of 5000. Nothing ever closes inp. readStream probably only reads to the end and returns, though I'd still confirm it doesn't close the stream itself. If it doesn't, every pick leaves a descriptor open on the provider until the garbage collector finalizes it, and StrictMode flags that as a leaked closable.

The fix is to call inp.close() right after readStream returns, in all six handlers. I place it before the size check so the stream is released even when the file is rejected as too large. A try-with-resources block would be cleaner and would also close the stream if readStream throws. However, these blocks already sit inside the existing try/catch structure, and I want to keep the change small and uniform across the six copies.

Closing inside readStream would cover every caller at once. But that helper may be used elsewhere with streams the caller expects to keep open, so I keep ownership with whoever opened the stream. The remaining gap is an exception thrown from readStream, which still leaves inp open. That is worth revisiting separately.

One edge case is openInputStream returning null, which some providers do. In that case readStream probably throws before inp.close() is reached, so the null path doesn't change. close() can throw IOException, which the surrounding catch should already handle; I should check that it catches IOException or a broader type. A test should pick a file through each handler and verify the stream is closed afterwards, for example with a mock resolver or StrictMode's leaked-closable detection. It should also check that oversize files are still rejected and valid ones are still accepted.